Clicking a profile badge or submitting a search leads to code that reads the fragment's binding through a pointless null check: the `x == null ? null : x` form returns the same value in both branches and is then cast and used straight away. It hides what the code really assumes, which is that the binding is always present. I'd like these spots in the click dispatcher simplified so the cast and use read directly, with behaviour unchanged. The same clean-up is being done in the related callback and listener classes so the codebase reads consistently.

In the profile badge paths (both `ProfileFragment` and `ProfileFragmentNewDesign`) and in the two search-submit paths of `searchFragment`, the code loads `binding` into a local `BindingHolder`. It then writes `(bindingHolder == null ? null : bindingHolder)` before casting to `ProfileBinding`, `ProfileHeaderViewHolder` or `FragmentSearchBinding` and reading a view field. Both branches of that conditional give the same value. When the binding is null, the cast gives null and the field access throws a NullPointerException. Without the conditional the cast also gives null and the same access throws the same exception. So the conditional does nothing except make the reader think there is a null guard when there isn't one.

I'll drop the conditional and cast the local directly, keeping the locals and the call targets (`AppUtils.openSearch`, `AppUtils.hideKeyboard`) exactly as they are. I'm not going to add a real null guard such as an early return. That would change what happens when the view is gone, and it is a separate decision from this clean-up. I'm also leaving `(baseSearchViewModel != null ? baseSearchViewModel : obj2)` alone. It looks similar, but it swaps in a different object when the value is null, so it actually changes behaviour and isn't redundant. The same reasoning covers the other files: `EntryListCallback`, `OtherMessagesCallback` and `EntryDetailClickListener` get the same treatment for bindings, session managers, paged lists and view models. Some `viewModel == null ? null : viewModel` forms in `EntryListCallback` stay for now, and they probably deserve a later pass.

Since nothing should change at runtime, the tests I care about are the existing ones. Tapping a badge should still call `openSearch` on the content container with the badge name. Submitting a search should still hide the keyboard on `searchView` and store the query on the `SearchViewModel`. With a null binding, a NullPointerException should still be thrown at the same point.